On the screen-picker page, each saved screen's thumbnail is meant to match its full picture, and a newly added screen should be the one shown as checked. Today both depend on the order in which the file system lists the display/ and picture/ folders, and that order is not guaranteed. A thumbnail can end up paired with the wrong full picture. After adding a screen, the check mark can land on some other entry instead of the new one. Thumbnails and pictures should always pair correctly, and the new screen should always be the checked one, whatever order the folders come back in.

Right now getFileList reads display/ and picture/ with listFiles and pairs them by index. Each display file i becomes screen_item position i + 1, and picture file i becomes default_pic position i + 1. The plus tile is appended after them. listFiles makes no promise about order, so two folders holding the same names can come back in different orders and pair mismatched files. The add-screen handler also sets lastPosition to screen_item.size() - 1 before refreshing. That is the slot the plus tile held, and it only lands on the new screen if the new file lists last.

Both copies of a pick are saved under one shared name, so sorting both arrays with Arrays.sort (File ordering is by path, which means by name within one folder) makes index i the same name in each folder. For lastPosition, I'd rather find the new entry after the refresh than predict its index. Setting it to screen_item.indexOf(path + name + ".png") after getFileList() marks the new screen wherever its name sorts. If the names are fixed-width timestamps, new files will probably sort last anyway, but the lookup doesn't depend on that.

indexOf returns -1 when the file isn't listed. CreateBitmapImage runs through execute() just before the refresh, so I still need to check that the display file exists by the time getFileList reads the folder. The sibling SelectScreenActivity and ScreenLockActivity variants have the same listFiles ordering reliance and need the same treatment. A test should create files in both folders out of order and check that every pair shares a name. It should also add a screen and check that lastPosition points at its path.